SaveLoanAppAddressesUseCase still uses the older generic use-case style: a FlowFactory scheduler and a typed buildUseCase. It should follow the completable use-case convention with a ThreadDispatcher, so it can be invoked like the other save operations. The rule of sending only the registered address postcode must stay.

Right now the class extends UseCase<SaveLoanAppAddressesParam, Any>, gets a FlowFactory, and overrides buildUseCase, which takes a typed SaveLoanAppAddressesParam. It then calls repository.api.saveLoanAppAddresses with appId and the other fields. I am moving it onto BaseCompletableUseCase with a ThreadDispatcher. That base exposes execute(params: Any), so I cast params to SaveLoanAppAddressesParam inside the with block. I don't keep an adapter around the old base, because that would leave two conventions in use. Callers that build or inject this use case probably need a look, since the scheduler type changes.

The cast is the weak spot. A caller that passes the wrong type gets a ClassCastException and no compile error, so the tests should cover two things. With a SaveLoanAppAddressesParam, the call should reach saveLoanAppAddresses carrying the registered postcode and never the full registered address. With an unrelated argument, the call should fail. A short alias for the param type is added alongside this.